In the margin card list, a card with no icon sometimes shows another card's picture. When a recycled row is bound to a card whose icon is missing or empty, the old image stays. Cards without an icon should show no image, without changing the view's visibility.

In onBindViewHolder, when card.getIcon() returns a non-empty string, I build an ImageRequest with memory caching enabled, aimed at holder.marginImage, and enqueue it on imageLoader. If the icon is null or empty, nothing happens, and the comment even says the image view is left untouched. Because RecyclerView reuses view holders, that image view may still hold the drawable from whatever card it last displayed, so an iconless card ends up showing a stale picture.

The smallest fix is an else branch that calls setImageDrawable(null) on holder.marginImage. I'll also update the comment so it says the view is cleared rather than left alone. Visibility stays as it is. Hiding the view would change the layout, and that isn't what's asked. One open risk: an earlier request for the same view may still be in flight. I need to check whether the loader cancels it when its target is rebound; if it doesn't, that late image could still land on the row. A test should bind a holder to a card with an icon, then rebind it to a card whose icon is null, and again to one whose icon is empty, and assert that marginImage has no drawable while its visibility is unchanged.